ActionButton exposes its label only through a Java-style setButtonLabel(...) call. In Kotlin, the button label should be set with property syntax, like visibility beside it. Callers such as ActionBottomSheet and SwiftBottomSheet should use that idiom, and the label shown on each button should stay the same.

Today both setupPrimaryButton and setupSecondaryButton in ActionBottomSheet apply a block to the binding's button. Inside it they call setButtonLabel(it) with the non-null primaryLabel or secondaryLabel, then assign visibility = View.VISIBLE and register an ActionButton.ActionListener through observeClick. SwiftBottomSheet does the same thing inside with(...) blocks. The label call is the odd one out in a block that otherwise assigns properties. I'd rather have ActionButton expose a buttonLabel property whose setter updates the displayed text, and have callers write buttonLabel = it.

ActionButton needs the property. Its setter must do exactly what setButtonLabel did, so the visible text and any related state don't change. I also need to check every other caller of setButtonLabel across the project, probably including layouts or XML attributes that reach it, and move them over. If I keep the old method, Kotlin may report a declaration clash with the property's setter, so removing it is probably simplest. A test should check that assigning buttonLabel shows that text on the button for both the primary and the secondary button.